The "my collected exhibitors" list in the user section doesn't work. When a logged-in user opens it, the list never loads. Pull-to-refresh empties the list and nothing comes back. The retry button on the bad-network view does nothing, and confirming a delete has no effect on the server. The fragment should load the user's collected exhibitors on entry, after a refresh and after a retry. Deleting one should remove it from the user's collection. A user who is not logged in should still get the login hint.

Right now the fragment's `setPresenter` is empty. Every call goes through `mPresenter`: `searchMyList` on entry, on refresh and on the retry click, and `deleteCollection` in `onDeleteConfirm`. Nothing in this fragment ever assigns `mPresenter`, so it is probably null when those calls run. Either the screen fails on entry, or none of the requests leave. The refresh path makes this visible: it clears `infosBeanList` and notifies the adapter before the request, so the list just stays empty.

The fix is for `setPresenter` to build the presenter the same way the search activity does, as a `SoftExpoExhibitorImpl` taking the activity and this view. Every call should then go through `presenter`, which is the field the other exhibitor screens are moving to. The hot-exhibitor activity creates its presenter lazily inside `setPresenter` and fires a request from there. I don't want that here, because this fragment decides when to load: only when a user is stored, and only after `setListView`. So `setPresenter` should only create the presenter.

The contract's presenter interface needs `searchMyList` and `deleteCollection` so these calls resolve. The search activity needs the same rename for `getStayExitorData`, `clearHistory` and `insertHistory`. `deleteCollection` works on the user of the last `searchMyList`, so a delete only makes sense after the list has loaded. Here that always holds, because the items being deleted came from that load. The not-logged-in branch of the retry click keeps showing the toast and makes no request. After a delete, the local list still drops only the first item whose id matches. I should still check that `BaseFragment` calls `setPresenter` before the load code in the fragment runs. Otherwise `presenter` would be null at that point too.

A test should check three things. After `setPresenter`, the fragment holds a presenter. With a stored user, entry, refresh and retry each call `searchMyList` with that user's id as a string, and refresh clears the list first. `onDeleteConfirm` passes the given id to `deleteCollection`, dismisses the dialog and removes exactly one matching row.